The in-memory document repository on AppController hands back its entries without a concrete element type, so every caller that wants the stored PDF file has to cast the value to File by hand. The order tests do this twice just to read the generated PDF bytes. This is noisy, and a wrong entry would only fail at runtime. The repository should expose its entries as files, so callers can read them directly and the compiler catches misuse. The tests should read the PDFs without casting.

Right now OrdersTest waits until getmRepoDocList() holds the expected key, once for the invoice PDF (the FACTURADELPEDIDO prefix) and once for the payment detail PDF (the PAGODETALLEANDEDIT prefix). It then casts the looked-up value to File, calls toPath(), reads the bytes as ISO_8859_1 and checks for the %PDF header and the expected text. The casts are there because the map's value type is probably raw or Object, so the compiler cannot know the entries are files.

The real fix belongs in AppController. Its repository should be declared with File values, and getmRepoDocList() should return that typed map. Once that is done, the casts in the test become redundant. I also drop the java.io.File import from the test, since the cast was its only use. I could keep the casts, which would still compile, but then the test would hide the type information the change is meant to provide.

Other code also has to change. Every place that puts entries into the repository needs a look to confirm it only stores File objects. That probably means the PDF download or render code behind the FullScreenPDFFromMemoryActivity and PagoDetalleActivity flows. Any reader that casts today should lose its cast as well.

For tests, the existing assertions are enough. They must still find each key, read real PDF bytes that start with %PDF, and match the invoice number and the payment amount. They now do this through the typed accessor.